When a remote call on the server or simulation-window stubs fails with an UnmarshalException, the stub keeps retrying with 100 ms pauses. An interrupt during a pause is currently swallowed, so the retries go on and the caller never learns it was interrupted. Interrupting a retrying call should stop the retries, raise the last UnmarshalException, and leave the thread's interrupt flag set.

Right now every retry loop in IXRMIServer_Stub and IXExpStandaloneSimAnalysisWindowRMI_Stub catches InterruptedException around Thread.sleep and does nothing with it. The loop simply goes ahead, and the flag is cleared by the sleep. Someone trying to cancel a thread stuck in newSimulatorGUI or loadExperiment cannot do it: the call runs through its full retry budget. One comment even says outright that the interrupt is not passed on to the caller. I want each catch block to re-set the flag with Thread.currentThread().interrupt() and rethrow the UnmarshalException that triggered the pause. That keeps the methods' declared exceptions as they are, so I don't need to add InterruptedException to remote signatures. I'll do this in every sleep catch in both stubs and update the comments to say what now happens.

The test should set the interrupt flag before the calls. The first sleep then throws at once. Each of newSimulatorGUI, openNewSimulatorGUI and loadExperiment should throw UnmarshalException after exactly one invocation, three in total. Because the flag is restored, it carries over from one call to the next, and it should still be set at the end. The test must clear the flag in a finally block so it doesn't leak into other tests.